The create-class and update-class screens open the subject and faculty picker through a hard-coded class name string. That workaround was only there because the picker activity was not yet part of the build. Now that it is, both screens should start it as a normal, compile-checked activity reference. A later rename or move of the picker would then break the build instead of crashing at runtime.

Right now CreateClassActivity's onSubjectClicked and onFacultyClicked build their intent with Intent().setClassName(this, SELECT_ACTIVITY). SELECT_ACTIVITY is a private string constant in the companion object, and its doc comment says SelectActivity is not in the build yet. UpdateClassActivity does the same thing with its own copy of the constant. With SelectActivity now compiled into the app, the string indirection has no purpose and carries a risk. If the package or class name drifts, the compiler says nothing and the tap fails at runtime. I could keep the constant and just fix the comment, but a class literal gives compile-time checking and drops the duplication across the two activities, so I'll use that.

In both activities I'll import co.valmera.app.ui.tutor.createbatch.selectitem.SelectActivity and construct Intent(context, SelectActivity::class.java). The extras stay as they are: param_selectable_list, param_selected_item and param_add_option_type. The picker should receive exactly what it did before. Once the constant goes, the companion objects are left empty. I'll leave them in place for now rather than touch anything else in those classes. SelectActivity still needs a look to confirm it is declared in the manifest, or the explicit intent will fail the same way the named one would. A Robolectric test could click the subject and faculty fields and assert that the next started activity's component is SelectActivity with the expected option type extra.